The Google sign-in request code is a bare literal 10, written separately in the change-email screen and the connect-account screen. Nothing ties these to the code the Google sign-in handling expects. If one copy changes, results can silently stop matching. Both screens should use one shared definition.

Right now ChangeEmailActivity launches googleAuth.signInIntent with startActivityForResult and a literal 10. Its onActivityResult forwards every result to googleAuth.onActivityResult without checking the code, and the comment there names "code 10". ConnectAccountActivity has its own private REQUEST_GOOGLE_SIGN_UP set to 10. The value is duplicated, and nothing links it to GoogleAuthenticator, which is probably where any request-code check happens. I want GoogleAuthenticator to own the code as RC_SIGN_IN, and both activities to refer to it.

In ConnectAccountActivity I'll keep the local constant but define it as RC_SIGN_IN, so its existing uses stay untouched. In ChangeEmailActivity I'll replace the literal and update the comment so it names RC_SIGN_IN instead of 10. I still need to check whether GoogleAuthenticator compares against its own literal, and whether any other screen passes a hardcoded 10. A test should pin down that a sign-in result carrying RC_SIGN_IN still reaches presenter.onGoogleSignUpComplete.